When the QR scanning camera screen is left, the analyzer thread pool that CameraView creates is supposed to be shut down shortly afterwards. In practice it never is, so every visit to the scanner leaves a live executor thread behind. The shutdown should reliably happen about 100 ms after the view is disposed, without changing how the camera or analyzer behave.

In the DisposableEffect's onDispose, CameraView launches a coroutine on the scope from rememberCoroutineScope, delays 100 ms, then calls executor.shutdown(). That scope is tied to the composition and is cancelled when CameraView leaves it, which is exactly when onDispose runs. The launched coroutine either never starts or is cancelled at delay(), so shutdown() is never reached and the executor keeps its thread. The delay itself is reasonable, probably to let an in-flight analysis finish before the executor stops taking work, so I want to keep it but schedule it on something that outlives the composition.

Posting to a Handler on the main looper with postDelayed does that with no coroutine scope at all. A custom scope or GlobalScope would also survive disposal, but would bring lifetime questions of its own for a one-shot delayed call. Once nothing else uses rememberCoroutineScope, delay or launch, they can go. shutdown() is idempotent and lets queued tasks finish, so an analyzer call already queued still runs. A test should dispose CameraView, advance the main looper by at least 100 ms (for example with Robolectric), and assert the executor reports isShutdown.